The TX RTMP bridge cannot be served from the same Flutter channel as the other Tencent method bridge. Its handler table uses a different handler type, and it takes a messenger of an unclear type instead of Flutter's binary messenger. Both handler tables should be able to merge into one plug-in and dispatch by "Class::member" key. This lets Dart reach every TX RTMP member through that one channel.

Today `TxRtmpBridge.createHandlers` takes a `b_2` messenger and returns `Map<String, Handler2>`, using `Handler2` from `app.audio.BridgeHandlers`. It also imports `DebugLog` from `common.runtime.log`. The other bridge, `TencentMethodBridge`, now takes a `BinaryMessenger` and returns `Map<String, BridgeHandlers.Handler>`. The pusher listeners now take `Map<String, BridgeHandlers.Handler>` as their owner. Because of this mismatch, the new plug-in class cannot `putAll` both tables into one map. The same map is also handed to listeners built in this file, so the mismatch would not compile. I could wrap each `Handler2` in an adapter, but the lambdas already have the `(__args, __result)` shape. Retyping the signature and the local map to `Handler` from `app.audio.callback.BridgeHandlers`, and the messenger to `BinaryMessenger`, is simpler and matches the other bridge.

I still need to confirm a few things. `Handler`'s reply object must offer the same method the bodies call on `__result`. `plugin.foundation.fluttify.DebugLog` must have whatever this file uses. Every listener construction in this file must compile against the new owner type. A test should attach the plug-in and call a key such as "com.tencent.rtmp.TXBitrateItem::get_index", then check that it dispatches through the merged table and gets exactly one reply.